The remove-products confirmation dialog still goes through an older `confirmationScreen` path, separate from the shared `RemoveProductsConfirmationScreen` composable. Because of that, the full dialog (confirm, error/retry, success) is hard to drive from a UI test. The fragment should render the shared screen, with the same cancel behaviour and the same refresh result after a finished removal, so tests can click through the real dialog.

Today the fragment collects the view model's `uiState` and calls `confirmationScreen` with `productName`, `productId` and `onCloseClick`. Separately, it posts `PERSONAL_DETAILS_NEED_REFRESH` through `FragmentResults.setFragmentResult`, but only once the state is `ConfirmationStep.Done`. The shared `RemoveProductsConfirmationScreen` in the `removeproducts.confirmation` package is being moved onto `ConfirmationStep` directly, with its branches renamed to Confirm, Retry and Done. That means the fragment can render it as-is instead of keeping a second screen in step.

Its parameters are named differently: `name`, `number` and `onCancelClick`. So I map the product name to `name`, the product id to `number`, and `navController::navigateUp` to `onCancelClick`. The top-level `setFragmentResult` from `app.fetch` probably replaces the `FragmentResults` object call; I still need to confirm its signature matches. The Done-only guard stays as it is, so closing from Confirm, Retry or Processing still posts nothing.

The account settings test should host the screen and click the confirm string instead of calling `onConfirmClickListener` directly. It should then wait for Done, check that the success text is displayed, close the dialog, and check that the product is gone.